In SwipeBackFragment, the local variable in createSwipeLayout is called mParams. The m prefix is the convention for member fields, so it misleads anyone reading the method. The local should get a plain name that matches the project's naming style. Behavior must not change.

createSwipeLayout builds a SwipeBackLayout from getActivity() and gives it MATCH_PARENT layout params in both directions and a transparent background. The params object is a local that is used only once, but it is called mParams. The m prefix normally marks a field, and this class does have fields such as swipeLayout. A reader could take mParams for shared state and go looking for where else it is set or read. I am renaming it to params, which says what the object is without pointing to a field.

I could drop the local and pass the new LayoutParams straight into setLayoutParams. Keeping a named local is the smaller change and leaves the line readable. This is a pure rename inside one method, so the width, height and background are unchanged. No test needs updating; the existing behavior just has to compile and run as before.